The bridge proxy for export data, and its sibling proxies, still find the interface types of their parameters by looking up class-name strings through a local loading helper, and keep the results in static fields. The types involved are IRASArtifact and IRASActivity here, and the export-data, import-data and library interfaces elsewhere. These types are already compile-time dependencies of the methods, so the string lookups are redundant boilerplate. A rename would silently break them, and every proxy carries its own copy. Each proxy should pass its parameter's interface type straight through. Null-argument handling and the calls into native code should stay exactly as they are.

Today each method in IRASExportDataProxy that takes an IRASArtifact or IRASActivity (AddArtifact, ContainsArtifactRef, RemoveArtifact, AddActivity, ContainsActivityRef, RemoveActivity) turns a null argument into 0. For a non-null argument it calls comProxyLocalFrame.nativeObject with a Class object. That Class comes from a static field, irasArtifactClass or irasActivityClass. The field is filled on first use by the package-private static loadClass helper, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. After the native call the frame is released and the boolean is returned.

The lazy lookup buys nothing. IRASArtifact and IRASActivity already appear in these method signatures, so the compiler and linker need them anyway. Resolving them again by a hard-coded fully qualified name adds an unchecked check-then-assign on a shared static, and two fields per class. It also adds a string that a package move or rename would not update, and the failure would only show at run time as an Error. The same pattern is copied into IRASExportDataLibraryProxy, IRASExportCallOutUserProxy, IRASImportCallOutUserProxy and IRASImportDataLibraryProxy. The last of these calls a classForName helper rather than loadClass.

I'll use class literals, IRASArtifact.class and IRASActivity.class, at each call site. This also lets me drop the cached fields and the loadClass helper. I could instead keep a single shared cache or move loadClass into a common base class, but that still leaves the names as strings and keeps the caching code around. The literal is checked by the compiler, and the JVM resolves it once per call site on its own.

The behaviour at the edges stays the same. Null arguments still map to 0 before nativeObject is reached, and the native call and the release order do not move. Class.forName(name) uses the caller's defining loader, and so does a literal, so the loader should not change. One small difference is that Class.forName initializes the class while a literal does not. For interfaces with no static state this probably does not matter, but I'll glance at whether IRASArtifact or IRASActivity have initializers that someone relies on. If a type is truly missing at run time, the error is still a NoClassDefFoundError, now raised by the linker.

This is the same edit in each sibling proxy: IRASExportDataLibraryProxy, both call-out user proxies and IRASImportDataLibraryProxy, along with other proxies that follow the same pattern. In each one I remove the static fields and, where it is the only user, the loadClass helper. IRASImportDataLibraryProxy uses classForName, and I need to check where that is declared before deciding whether it can go. Comments that talk about caching the class on first call should be cut back to the null-to-0 rule, since there is no cache any more.

A test should check that each non-null call passes exactly IRASArtifact.class or IRASActivity.class to nativeObject, and that a null argument reaches the JNI call as handle 0 without calling nativeObject at all. It should also confirm that the frame is released after the native call. A reflection check that none of the proxies still declare the static Class fields or a loadClass method would stop the pattern from coming back.